Calendar event reminders misbehave in three ways. If the phone's time zone has its own short name, such as Paris ("CET"), setting a reminder fails: the event date never becomes the "d/M/yyyy" form the reminder row needs. Pressing OK a second time on the reminder dialog of the same event screen creates a second reminder and a second alarm. Deleting an event, whether a single one or all its repeats, leaves its reminders and alarms behind, so notifications still fire for events that no longer exist. Each event should have exactly one reminder and alarm while it exists, and none after it is deleted.

The reminder date today comes from `dayFormat.parse(eventDate)`, which yields a `Date`. That `Date` is turned into a string with `String.valueOf` and then parsed again through the deprecated `new Date(String)` constructor before `dateFormat` formats it. The round trip only works if the legacy string parser understands the zone abbreviation that `Date.toString` writes. For a zone like Paris, which prints as "CET", it probably does not. The failure would then be an `IllegalArgumentException`, which the surrounding `ParseException` catch does not handle. The detour adds nothing, because `dateFormat.format` already accepts the parsed `Date`. So I will pass it straight through and not tweak the zone or reparse in some other way.

The duplicate comes from `editBool`. It is only true when a reminder already existed for this `eventId` when the screen opened. `saveReminder` adds a row through `rb.addReminder` and schedules an alarm, but it leaves the screen's state as it was. A second OK therefore goes back into `saveReminder`. I could query the database by `eventId` on every OK, but the screen already has an edit path built on `reminderID`, `mReceivedReminder` and `editBool`. After adding the row, I will set `reminderID` to the returned ID, load `mReceivedReminder` with `rb.getReminder(ID)`, and set `editBool` to true. Later OKs then go through the existing update branch, and the comment on that branch should say so. I still need to check that the update path cancels or replaces the earlier alarm rather than adding a new one. The test will show this by counting scheduled alarms.

Deletion currently removes only the Firebase nodes in `deleteSingleEvent` and in the loop over `repeatedEventIds`. Nothing touches the local reminder table or the `AlarmManager`. I will add one helper that takes a list of event IDs and walks `getAllReminders()`. For each reminder whose `getEventId()` is in the list, it calls `mAlarmReceiver.cancelAlarm` with the reminder ID and then deletes the row. The single-event case passes `Collections.singletonList(eventId)`. `ReminderDatabase` has no delete yet, so it needs a `deleteReminder(int id)` that removes the row by id. A linear scan is fine given how few reminders a user keeps. It also covers an event that, for whatever reason, ended up with more than one reminder.

For edge cases: an event with no reminder simply matches nothing. The repeat-all path calls the helper once after its loop rather than once per event.

The tests should pin the default zone to Europe/Paris and set the same zone on the test's date formatter, restoring the host zone afterwards. After the first reminder is set, pressing OK again should still leave one reminder row and one scheduled alarm, and the alarm should still fire the notification. After deleting the event, the alarm list and the reminder table should both be empty.